The private method that builds and attaches the AdMob banner in the activity is called `doStuff`, which tells a reader nothing about what it does. Give it a name that describes its job, so onCreate and the lifecycle comments read clearly.

Right now onCreate loads the launch URL and then posts a Runnable through mHandler with a 3000 ms delay that calls `doStuff`. That method creates the AdView, sets the banner size and the AdMob_Ad_Unit id, and goes on to place the banner, which depends on the container's measured height. The name hides all of that. The comment above the delayed post refers to `doStuff` by name, and so does the comment in onPause explaining why adView can still be null. I want the name to state the effect, so I'm calling it `addBanner`.

This is a pure rename. The method is private, so the only call site is the Runnable in this class, and nothing else needs to change. Both comments that mention the old name have to be updated in the same pass so they don't go stale, and any other lifecycle comments probably need a quick check for the same reference. Behaviour doesn't change. The 3000 ms delay stays, and so do the null checks on adView. A build that compiles and shows the banner after startup is enough to confirm it.